Many fields and methods on the tournament canvas have names that don't say what they hold. The cup's end-of-tournament flag reads like a general game-over flag. The static accessors for which competition is being played talk about a "phase". The value choosing team 0's quarter-final row is called an index when it is really the team's finishing place in its group. One cup query is called "leading" when it probably answers whether a team is out. The cup tests should read in the canvas's true terms, with behaviour unchanged.

The cup tests drive the canvas through group stages and into the knockout rounds, and they check state through members such as gameOver, getPhase/setPhase, groupIndex and isLeading. Each of these works, but the names mislead. In the cup tests, gameOver is asserted false on a new cup and otherwise true only after a cup ends. The static phase getter returns 2 for a cup and, per the league and menu tests, 1 for a league and 0 for a quick match, so it is really a competition selector. groupIndex picks between the two knockout routes. The test comment says team 0 "second in its group plays the other quarter-final", so the value is its place in the group, not an index into anything.

The cause is simply naming. The canvas has accumulated generic labels like finished, loadFailed, MODE, phase and lineup that don't match their roles. From the other tests and the canvas field list, finished is about vibration, loadFailed means there is no saved league, and MODE is the match period. I'm renaming across the whole canvas in one pass: gameOver to cupOver, phase to competition (with getCompetition and setCompetition), groupIndex to groupPlace, and isLeading to isEliminated. The test for isEliminated keeps the same expectations as before: true for team 0 and false for team 5 in that scenario. Only the name moves to match what the check probably answers. I'll confirm that against the method body before settling on it.

I could keep the old names and add doc comments, or leave deprecated aliases. Comments don't fix call sites that read wrongly, and aliases would leave two spellings for the same state in a codebase whose tests already touch public fields directly. A straight rename is cleaner. The behaviour of each member stays identical, so the tests' assertions keep their values, and only the identifiers in them change.

Some spots need care. getCompetition and setCompetition stay static, like getPhase and setPhase, because the tests call TournamentCanvas.getCompetition() on the class. The Javadoc on knockoutRoutes refers to the route picker by name, so it must follow to groupPlace, or it will describe a field that no longer exists. Emulator.freshCanvas() is asserted to come up with cupOver set after a cup is lost. I need to check whether anything persisted or looked up by string depends on the old names. I'd expect only Java identifiers to be affected, but that still needs a look.

Everything that touches these members has to move together. That means the canvas itself, the screens and session code that read the flags, and the league and main-menu tests. Those tests use the same accessors plus the other renamed members: getPhaseState becomes getSetting, lineup becomes leagueTeams, actionPoints becomes skillPoints, teamStats becomes skillUpgrades, scoreBuffer becomes quickMatchRow, scoreGrid becomes kitColors, and saveRound becomes saveCup. In the cup test the match of bracket[nextMatch] against groupPlace == 0 ? 0 : 1 keeps its logic. The quarter-final setup still expects groupPlace 0 with nextMatch 0 when team 0 wins its group, and groupPlace 1 with nextMatch 1 when it finishes second.

What the cup test should pin down is unchanged behaviour under the new vocabulary. A new cup reports competition 2, a 24-row bracket and cupOver false. The group place selects the correct quarter-final row. A lost quarter-final or a finished final sets cupOver, and a fresh canvas keeps it after reload. bracketResult, isEliminated and lastScore return the same values as before. If all of that passes with only identifiers changed, the rename is faithful.